Logging across the app goes through a class called Logger2 in the unnamed package. The name is unclear and inconsistent with what callers expect. Every caller should use the plainly named Logger instead, with the same info, debug, warn and error calls and unchanged messages.

SignatureActivity imports unnamed.Logger2. It logs an info message when the sign directory can't be created, and an error with the exception when a SecurityException is caught. Many other classes do the same, including ClearableEditText, BitmapUtils, ScanGatewayActivity, PhotoAlbumActivity, ImageFileUtils and CrashHandler. Callers only use the static info, debug, warn and error methods, with a tag, a message and sometimes format arguments or a throwable. So the switch is purely a name change at each call site: tags, message text and control flow stay exactly as they are.

I'd rather repoint every import to unnamed.Logger than leave Logger2 around as an alias, so there is one logger name in the code. I still need to confirm that Logger exists with matching static signatures, including the varargs info and warn and the three-argument error. Then I should search the whole project for any remaining Logger2 references, since files beyond these also change. A clean compile with no Logger2 left is the real check. Behaviour tests shouldn't need changes.